The download-complete handling in DownloadReceiver is hard to read. The local holding the broadcast's download ID is named `myDwonloadID`, which is misspelled and unclear. The install intent uses snake_case instead of the project's camelCase. The Android version check compares against a bare 24. The status value is boxed as an `Integer` for no reason. The same misspelled local appears in the receiver inside AppDetailActivity. I want both places cleaned up so they read consistently and are easier to maintain, with no change in behavior.

The receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent into `myDwonloadID` and returns early if it doesn't match the stored `downloadId`. It then queries the DownloadManager and reads the status column into a boxed `Integer` before switching on it. On success, when `Build.VERSION.SDK_INT >= 24`, it builds an `install_intent`, grants read URI permission and sets a FileProvider URI with the APK MIME type. Otherwise it takes the `intent2` path.

These are naming and style problems only. I'll rename the ID local to `receivedDownloadId`, which says where the value comes from and fixes the typo. `install_intent` becomes `installIntent`. The literal 24 becomes `Build.VERSION_CODES.N`, which is the same API level, so the branch condition is unchanged. The status becomes a primitive `int`. `c.getInt` already returns an int, and switching on a boxed value auto-unboxes anyway, so nothing changes there. I'll leave `intent2` and the rest of the pre-N branch alone to keep the change small. I'm not reworking the structure either, for example by extracting a shared helper between the two receivers, because that would turn a rename into a behavioral refactor.

AppDetailActivity's receiver has the identical `myDwonloadID` local compared with `==` against `downloadId`. I'll rename it the same way so the two handlers stay aligned. Both renames are local variables, so nothing outside these methods references them. Tests should confirm that the behavior holds on both sides of the API 24 check. A non-matching download ID should still cause an early return. A matching successful download should still launch an ACTION_VIEW intent with the content URI on N and above.